The after-sale detail screen, which shows a single return or exchange, has fallen out of step with the rest of the app. Its work-order model and its layout have both changed underneath it, so the screen no longer matches what it depends on. The screen must build and behave as before. It should still show the status image, the address, the item and the totals. The deal button should appear only while the buyer's tracking number is awaited. The history button should appear after a successful load. Tapping deal should open the deal screen with the record that screen now expects.

Today the screen fills a `WorkInfo` from `data.service` using Java-style setters such as `setWorkId`, `setPrice` and `setTraderNo`. It then reads the values back through getters while it builds the adapter cells, the `Total`, the mail popup and the tracking lookup. It reaches its views through `binding?.btnDeal`, `binding?.btnHistory` and `binding?.toolbar`. When the user deals, it packs the work info into a `TimedRecord` under the extra "bean" and starts `BackDealActivity` with request code 1001.

Two things have moved under it. First, `WorkInfo` now exposes Kotlin properties, probably because it is a Kotlin class now. So `w.workId = ...` and `mData!!.status` are the natural forms, and the old accessor calls need to become property access. Second, the generated binding for this layout uses different view names: `backDeal`, `orderHistory` and `toolBar`. The approve screen already uses `toolBar` for the same purpose, which suggests the layouts were aligned on these ids. The deal screen probably also reads a different type out of "bean" now. The record passed has to be the one it expects, which I take to be `BackDealBean`, with the same seven fields in the same order: workId, type, price, extraMessage, approveMessage, reason and createDate. I still need to check that the constructor and its parameter types really match before relying on it.

I could instead add getters back to `WorkInfo`, or rename the layout ids back, so that this file stays as it is. I won't. Other screens share these models and layouts, and going back would undo a cleanup that was made on purpose. Renaming the references here keeps the change small. The helper classes that are still Java, such as `OrderListTemp`, `Address2` and `Total`, keep their setter calls. Only the `WorkInfo` and binding accesses change.

The behaviour has to stay exactly the same, so the quirks stay too. Price is still taken as `service.getPrice().toInt()`. The approve text is still built by concatenating with "", so a null message still becomes the text "null". The address cell is still skipped when the address is empty or the literal "null". `onHistory` still uses `mData!!` and depends on the button only becoming visible after a load. The status checks still use the same three strings, and only "等待买家提供快递单号" reveals the deal button. The adapter is still cleared before cells are added, because the load runs again after a deal returns. One thing to look at: if any `WorkInfo` property is now nullable, calls like `total1.setCount(mData!!.num)` or `intent.putExtra("id", mData!!.workId)` may need their types checked against what they receive.

Beyond this file, the deal screen must read the new bean type from "bean". Any other screen still using `TimedRecord` for this purpose, or still using the old binding names, needs the same treatment. The approve screen is already being moved to `toolBar`, `backDeal` and the other new ids.

A test should load a detail response and then check several things. The deal button should be visible only when the status is "等待买家提供快递单号". It should stay hidden for "提交待审核" and "完成". The history button should be visible after any successful load. Tapping history should send the work id as "id". Tapping deal should start the deal screen with a "bean" whose fields equal the loaded values. After a result for request code 1001, the list should be rebuilt without duplicate cells.